The take-payment flow in CreditAlviBexActivityTest only checks that the right card on file (•••• 4444, not •••• 1111) shows up on screen. It never runs the charge itself. Extend the test so it enters an amount, reviews the payment, and confirms the charge. It should then verify that the recorded payment names that same card and that the reservation's outstanding balance drops by the charged amount. That way a regression where the wrong card is charged, or the balance is left unchanged, gets caught.

Right now the test opens the take-payment screen and waits until the displayed texts include "•••• 4444", then asserts they exclude "•••• 1111". That proves selection and display only. Nothing confirms that the process mutation sent to the stubbed GraphQlBackend uses that card, or that the stub's reservation data reflects the payment. I want to go through the full flow and then assert against backend.stub.data().

I read the reservation through a small lambda over the stub's data for property "prop-101" and take totals().outstanding before charging. The amount field has no obvious id, so I find the EditText whose text starts with "$" and set it to "$ 50". The "Review payment" button is probably gated by validation or a debounce. I wait for it to be enabled, then advance the main looper about 1100 ms, in case there is a delay, before I click.

The review step probably shows a fragment, maybe nested, with a "Charge…" button. So I search the views of both the top-level fragments and their child fragments for a Button whose text starts with "Charge". I retry with DetailsScreen.await until one appears, then click it. After that I wait for the activity to be finishing, because that is the sign the mutation completed. The assertions are that the last recorded payment's lastFour is "4444" and that outstanding equals before minus 50.0, within a small delta for doubles. This needs EditText and assertEquals imported.